In LogTimeEx, the getters that report elapsed time for the first, second and third timing sections each store the result in a local variable and then return it at once. This adds noise to a small utility class. The wanted outcome is leaner getters that return exactly the same values as now.

Right now get_I_TimeSpace, get_II_TimeSpace and get_III_TimeSpace each take System.currentTimeMillis(), subtract mPartTimeI, mPartTimeII or mPartTimeIII, put the result in a long named nTimeSpace, and return that long. The local variable holds nothing beyond the expression and adds a line to each method. Returning the subtraction directly says the same thing more plainly. I leave the start methods and getTotalTimeSpace alone here. A broader rework, such as one shared helper that takes the start field, would touch more of the class than this cleanup needs, so I keep the three methods separate.

Behaviour does not change. The type stays long, there is still one call to currentTimeMillis per call, and the same field is subtracted. If a section's start method was never called, the getter still returns the current time minus the field's value, exactly as before. No new test is needed. An existing test, if there is one, should still show each getter returning a non-negative difference after its matching start call.